The pacemaker still reads the shared simulation clock through Java-style getter calls, while the clock is moving to Kotlin properties for time and frequency. The pacemaker should read those properties so it keeps compiling and keeps the same timing. Separately, the classic model needs its own simple millisecond clock that starts at a given time and can be advanced.

Today `Pacemaker` calls `clock.getTime()` to set `lastCycle`, to decide whether a cycle has ended, and to compute `tiempoDesdeUltimaSistole`. It also derives `period` as one minute divided by `clock.getFrecuency()`. Once the clock exposes `time` and `frecuency` as Kotlin properties, these explicit getter calls should become property reads. I could keep `getTime()` and `getFrecuency()` functions next to the properties, but in Kotlin a property named `time` already compiles to a JVM `getTime()`. Declaring both would clash, and it would leave two ways to read the same value. The logic itself stays as it is. The strict `<` check still resets `lastCycle` to the current time only once `lastCycle + period` has passed, and any time beyond the period is still dropped rather than carried over.

The classic model gets a small Java `Clock` that holds a `long` in milliseconds, with `getTime()` and `advance(lapse)`. It has no frequency, so it is probably not the clock `Pacemaker` takes, and that needs a check. Every other caller of the Kotlin clock also needs a look so none still uses the old getters. Tests should pin down that a frequency of 60 gives a one-second period, that no reset happens at exactly one period, and that elapsed time is measured from `lastCycle`.